Job 40's shop-orders test searches for order A100, but its stubbed order list comes back empty. Nothing after the search is ever exercised, so the test never shows that a found order can have its price changed. Coverage of the merchant order flow should include opening the price-change dialog on a searched order and seeing its original price. The aim is to catch regressions in that dialog alongside the refusal and shipping checks.

Today searchRefusalAndShippingChecks stubs apps/merchantsOrder/index.json with an empty order_list. The test types the search, waits until the last index request carries search "A100", and checks that state is "-2". Then it goes straight on to ActivityRefuseRefund. Because the list is empty, no order row is drawn after the search, and the "修改价格" action never gets tested. To reach it I need the stub to return one order. It will have id A100, main_status "0", status "待付款", a company_name, empty created_at and order_bottom, pay_amount "8" and an empty goods_list. I'm assuming that main_status "0" is the unpaid state in which the adapter shows the price-change button. I should check that in the adapter before relying on it.

After the search I click "修改价格" by its text, in the same style as the other job tests, which find views by visible text. Then I wait for the dialog to show "订单原价：8.00". That pins down both that the dialog opens and that pay_amount is formatted to two decimals. The refusal and logistics parts stay as they are, since they open their own activities with explicit intents. I'll also update the class comment so it mentions the found order's price change.